The player screens each fetch a stream's user token through a different data-source method, even though the step is the same: send the token, then continue playback in a callback. All of them should go through one shared data-source call, so the token step works the same everywhere.

In StreamingCallback, a non-empty streamInfo.getUserToken() leads to AppConfig.dataSource.requestUserToken with a TokenStreamCallback wrapping the same stream info. The empty-token branch calls CommonUtils.playWithResumeOption and dismisses progress. The sibling callbacks do the same thing but call requestUserToken, verifyUserToken, resolveUserToken, fetchUserToken, validateUserToken, requestStreamToken, requestWithToken, requestStreamUserToken or fetchUserInfo. These are nine names for one step, which makes the behaviour hard to keep consistent. I will point every call site at hideItemWithReason and keep the same arguments: the follow-up callback and the token string. The callback classes, the empty-token branches and the early returns stay as they are.

The name hideItemWithReason does not describe a token request, which is unclear. I still need to check that its signature takes a ResultCallback and a token string, and that it really performs the token request. If it does not, playback with a token would stall. The old data-source methods probably need removing or redirecting in files I have not touched yet. A test should check that with a non-empty token the shared method is called once with the exact token and the right callback, that nothing plays directly on that path, and that an empty token still plays at once.